The search screen calls a keyboard helper and a confirm-dialog parameter by names that no longer match the shared utility APIs, so it fails to build. Its click handling and clear-history confirmation should use the current names and keep the same behaviour.

In onViewsClick the screen first dismisses the soft keyboard through KeyboardUtils.j. It then dispatches on the clicked view: back finishes the activity, and the clear-history button opens an asCusConfirm2 dialog with confirmText = "清除". The shared helpers now use descriptive names, hideSoftInput and confirmBtnText. Both references here are stale, and similar renames are going through CollectActivity, LikeVideoActivity, MeFragment and the other screens. I rename the call and the argument. I don't wrap the old names in local aliases, because that would keep two vocabularies around.

Behaviour has to stay identical. The keyboard still hides before any branch runs. The confirm text stays "清除", and the clear still happens only in the confirm lambda, since it can't be undone. I should check that asCusConfirm2 takes confirmBtnText like asCusConfirm does. Beyond a clean compile, a test should check that tapping the clear button shows the dialog with that label and clears history only when confirm is tapped.